The enterprise management settings screen keeps a requestType field that records which request was sent last: loading company info or renaming the admin. The field only misleads readers about how replies are routed. It should go, and this screen should match the other activities that drop the same field.

Right now loadCompanyInfo sets requestType to 1 and updateAdminName sets it to 2, in the field labelled 1 for loading and 2 for modifying. DepartmentAC, FamilyArticleListAC and SuppliesApplyAC carry comments saying each request goes out with its own request id, and the callback reads that id rather than the field. If this screen works the same way, the field is dead shared state. Worse, it invites someone to branch on it, and that would misroute a late reply once a second request has overwritten it. I still need to confirm that nothing in this file reads requestType, in the callback or anywhere else. The compiler will catch any leftover reference once the field is gone.

I'm removing the field and both assignments instead of keeping it "for clarity", so the request id stays the single source of truth. The same cleanup runs across DepartmentAC, SuppliesSearchAC, FamilyArticleListAC, SuppliesApplyAC and OpRecordAC, where comments that mention the field are reworded. A test should confirm that a company-info reply and an admin-rename reply are each handled by their own branch. It should also check that a reply arriving after the other request was sent is still handled correctly.